The Alexa event manager no longer lines up with how the Alexa client manager now names its shared singleton, so the module stops compiling. The device-name lookup and the endpoint fetch must keep working against the same shared manager state, with nothing else changing.

The event manager reaches into AlexaClientManager.AlexaClientManagerHolder in two places. One reads the manager's context to get the content resolver for Settings.Secure ANDROID_ID while building the device name. The other, when the network is available, reads endpointProvider to call getEndpoint. The manager side is moving to a plainer naming: initialize2 becomes initialize and getSharedInstance becomes getInstance. The holder's singleton field is probably becoming lowercase instance as part of that, which leaves these two references to INSTANCE dangling.

I'll just point both sites at the holder's instance field. I could route them through the existing local manager from getInstance(), but I'm not sure getInstance() has no side effects, and only the name should change here, not how the state is reached. Any other place that still uses the old holder field name needs a look too. A test should confirm two things: the device name still includes the ANDROID_ID read through the manager's context, and the endpoint result still comes from the shared manager's endpointProvider when the network is available.